The Material surface helper lives in app.buttonelevation under the unclear name g0_2. Anyone reading AboutSurfaceLambda or the rating dialog cannot tell what it does. Give it a descriptive name in a sensible package so call sites read clearly, without changing how the surface renders.

AboutSurfaceLambda wraps AboutComposables.aboutContent in a surface. It calls g0_2.surface from app.buttonelevation with padding 5 on Modifier.Companion, Colors.WHITE as the color, zero elevation, and flags 1573254 and 58. The helper's own doc says it is Surface (Material), so the name hides nothing but makes every call site opaque. I am moving it into a material package as Surfaces and keeping the static surface method and its parameter order exactly as they are. That way each caller only swaps an import and a class qualifier, and the changed and default-mask arguments keep their meaning. I also update the class comment that names the helper.

RatingDialogKt calls the same helper, so it needs the same import swap. While I'm there, its dialog calls move to Dialogs, and text callers such as WatchHeaderContent and RateButtonOneLambda move to Texts. I still need a project-wide search for any leftover app.buttonelevation.g0_2 references. The build compiling is the main check. A UI test could confirm the about surface still shows with white background and padding.